UnregisterActivity in the main module no longer compiles against the current base library and package layout. The status-bar helper has moved, the generated binding and BR classes live under a different package, and the base activity's status-bar hook has a real name now. Bring this screen in line so the module builds.

Right now UnregisterActivity imports StatusBarUtils from library_base.utils, and it takes BR and ActivityUnregisterBinding from com.tortadex.module_main. It also overrides a method named h() to set a light status bar. The sibling activities in this module (WebViewActivity, QRCodeActivity, SelectedThemeActivity) are being moved to StatusBarHelper in lib_base.helper. Their generated binding and BR classes are being moved to com.melvovan.module_main, and their hook methods are becoming setStatusBar, initData and so on. So this screen should follow the same pattern. Otherwise the override stops matching the base class, and the imports point at classes that are gone.

I'll override setStatusBar() and call StatusBarHelper.setStatusBarTextColor(this, true), which keeps the true argument the old call passed. I'll also switch the binding and BR imports to the melvovan package. The R import still points at com.tortadex.module_main. That needs a look, because the siblings use com.melvovan.module_main.R. The real test is that the module compiles and the unregister screen still shows dark status-bar text.